On first launch the app needs to show the user agreement and privacy text, which the server serves under "magic/privacy", before the login screen. The staff app has no way to fetch that text today, so the first-launch agreement screen cannot display it.

The service interface already posts everything to "api.php" and returns typed BaseResponse wrappers, for example chatReportSubmit with a form "data" field. I am adding one more suspend call, requestProtocol, that returns BaseResponse<ProtocolModel>. The "data" field defaults to an empty string because this request needs no payload, and the endpoint name defaults to "magic/privacy". That lets a view model call it with no arguments. Unlike chatReportSubmit, which passes API as a @Query, I send API as a form @Field. I still need to confirm the backend reads it from the form body. If it doesn't, this should switch to @Query.

ProtocolModel has to exist and carry the privacy content, which the protocol screen reads through getPrivacy_protocol_content. The view model that calls this should accept only error == 0. On a failure it should leave its LiveData empty and not crash. A test should pin down that a first launch routes from the splash screen to the protocol screen.